The Robolectric test for the Downloaded tab is split into two test methods that share a heavy per-test setup. Each one starts the stub server, clears the FileProvider roots, writes the sample videos and thumbnail, and launches the main activity, then waits for the list rows. The checks themselves are one user journey: the list appears newest first, a tapped row plays and shares, and the row's popup plays, shares and deletes after confirmation. I want that journey written as one readable scenario in one method, with the same assertions and less repeated boilerplate.

Today the class uses a `@Before` method to prepare everything. It starts the test server and clears FileProvider's static `sCache` through a helper called `forgetFileProviderRoots`. It sets `adType` and `appFolderName`, creates `Newer.mp4`, `Older.mp4` and an `Image/Newer.jpg` thumbnail copied from the stub media, and registers the `MediaRows` provider. It then builds `TikiMainActivity_Status`, moves the pager to item 3, finds the `DownloadedFragment`'s list and idles until the second row exists. Two tests run on top of that. The first checks the MediaStore query, the titles and thumbnails, and that tapping row 1 plays and shares `Older.mp4`. The second drives the popup on row 0 through play, share and delete.

The split costs a full activity launch and server start per test, although the two halves only read as a story in sequence. The popup test also looks at the list itself. So I'll fold setup and both bodies into one test method. `main` becomes a local, and the per-test field goes away. `list` stays a field because `row()` reads it.

Order now matters, because everything shares one activity. The row-1 tap comes first and consumes its started intent through `getNextStartedActivity`. The player's share comes next, read from the player. The popup's play and share on row 0 follow, read from `main`. Delete has to come last because it shrinks the adapter to one item. The negative answer must leave `Newer.mp4` in place before the positive one removes it. Both share checks unwrap the chooser's `EXTRA_INTENT` and then read `EXTRA_STREAM`. That repeated two-step becomes one small static helper taking the activity it reads from, so each check is a single line comparing against `contentUri(...)`.

I'll keep clearing FileProvider's cache, but inline it next to the server start with a short comment. Other test classes probably run in the same JVM with their own external folders. The cache is static, so without the clear, roots left from an earlier test could point at the wrong folder and the content URI checks would fail. A reflective clear is blunt, but it is the only handle the class gives. It also means the inlined helper's `java.lang.reflect` and `java.util` full names become plain imports. Likewise `thumbnail()` is used only twice, so it gets inlined as an `ImageView` lookup on the row.

Some smaller tidy-ups come along. The three index asserts on `MediaRows.asked` become one `assertArrayEquals`. That is slightly stricter: it also fails if `asked` holds anything beyond the selection, its argument and the sort order, which I expect is all it records. Creating the folders through `video("Image").mkdirs()` should make the app folder and its `Image` subfolder in one call. That relies on `video()` resolving every name under the same app folder, which it probably does. I'm also swapping where `getType` and `update` sit in `MediaRows`, which is purely ordering and changes no behaviour.

The merged test must still pin down the same behaviour. The query is `_data like ?` with the app folder wrapped in `%` and sorted by `date_modified DESC`. Titles come newest first. The first row shows a real thumbnail and the second falls back to `R.drawable.splash`. The player shows `Older.mp4`, and the popup's play passes `Download_11` with `videoIndex` 0. Shares carry the right content URIs. Deletion respects the dialog's answer, the adapter drops to one item, `DownloadedFragment.videos` keeps `Older.mp4`, and the toast says "Deleted Successful".